The home menu handler that the bottom navigation calls on a menu click is hard to read. It extends and calls Kotlin runtime helpers through unclear single-letter names, and its entry point is called `k`. It should use the standard Kotlin names so the code reads clearly, without changing behaviour.

Today `HomeMenuHandler` extends `k`, implements `l`, and exposes its work as `k(Object)`. Inside, it compares menu types through `g_2.e(..., true)` and uses `j.e` and `j.a` for the not-null and equality checks. `HomeFragment` passes `HomeMenuHandler(this)::k` to `setOnMenuClick`. I want the handler to be a `Lambda` that implements `Function1`, with its method named `invoke`. The calls should become `StringsKt.equals` with ignoreCase, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The fragment then binds `::invoke`. Renaming only the method would leave the helpers just as unclear, so I change them all together.

The logic must stay the same. A null menu changes nothing. Command, Config and Translation each set `typeSelection` and clear the main, secondary or tertiary menu respectively, but only when the type actually changes. Other callers of `k` probably exist and still need a look. A test should pin down these cases, including case-insensitive matching and the no-change path.